The command-building code in FragmentTask3's run method is hard to read because its local variable names say little or mislead. In the first branch, capitalised names like BaseFx and BasePrev don't say which steps move files aside before the game launches and which put them back. In the second branch, the pieces are just numbered. In the third, "backup" and "backupTemp" don't match the settings files they act on. I want names that say what each command does and that follow normal Java casing. Behaviour must not change at all: the same commands, in the same order.

The run method switches on kind. Each branch builds several shell command strings through the fragment, joins them with " && ", passes the result to runWithDelay, and counts the latch down once. In kind 0, buildSourcePaths and buildObbSourcePaths run twice, once with false and once with true, around a launch command for gamePackage. The existing comment stresses that the false-flag steps run before the launch and the true-flag steps run after it. Kind 1 builds two buildCommand calls with false, one for the GFX directory with userCustom and one for the FPS directory with activeSave and activeSaveName. Kind 2 builds buildCommand calls with true, including two more for userSettings and GameUserSettings.

The problem is purely naming. BaseFx, ObbFx, BasePrev and ObbPrev are capitalised like types, and their suffixes hide the before-and-after relationship that the comment says matters. command1, command2 and command3 carry no meaning. In kind 2, "backup" and "backupTemp" are misleading: one acts on userSettings and the other on GameUserSettings, and nothing about the second is temporary. That branch also has "backup=" without a space. Kind 2 already uses descriptive names like customCommand and saveCommand, so the file is inconsistent with itself.

I will rename only locals. For kind 0, baseAside and obbAside are the false-flag pair and baseBack and obbBack are the true-flag pair, which mirrors the comment's description of steps before and after launch. For kind 1, customCommand and saveCommand match the names kind 2 uses for its analogous calls, and the joined string becomes commandSequence, like the other branches. For kind 2, settingsCommand and gameSettingsCommand name the files involved. I am deliberately not touching buildSourcePaths, buildCommand or the resource names. I am also not pulling the repeated ms-plus-vs concatenation or the concatStrings argument into shared variables, even though the repetition invites it. Folding those calls changes evaluation count and order, and getStringSafe or concatStrings could in principle have effects I'd want to check first. A rename keeps the change trivially reviewable.

Scope is the main edge case. Kind 1 will now declare customCommand, saveCommand and commandSequence, and kind 2 declares the same names. Each case body is wrapped in its own braces, so these are separate block scopes and the compiler won't complain. If anyone later removes those braces, it will break, which is a reason to leave them in place. I also need to confirm that customCommand in kind 2 is still declared earlier in that same block, since the sequence there references it. It probably is, given it already compiles.

Nothing outside this method should need changes, because every renamed identifier is a local variable. I still want to search the project for the old names in case a comment or log message refers to them. The concatenation order in every branch stays exactly as it is: aside, aside, launch, back, back in kind 0; custom then save in kind 1; custom, save, settings, game settings in kind 2. The latch still counts down once per branch, after runWithDelay returns.

A test should pin the exact string passed to runWithDelay for each kind by stubbing the fragment's builders to return recognisable tokens. It should then assert the full sequence and separators, and check that the latch reaches zero after exactly one countdown per run. If those assertions pass both before and after the rename, the refactor is behaviour-neutral, and they will guard the launch ordering if someone later tries to tidy the branches further.